Word sync writes downloaded data through DAO fields whose names do not match what they store. Word create and update lists go through `service.newsDao`, example sentences through `wordDao`, translations through `courseDao`, and questions through `noteDao`. The code is hard to follow, and the next person who touches it is likely to send records into the wrong table. The sync thread should save words, example sentences, translations and questions through DAO references whose names plainly match each entity. The behaviour should stay the same: skip empty lists and log when there is nothing to insert or update.

Today `WordSyncThread` takes the create and update lists for `Eword`, `EwordInstance`, `EwordMeaning` and `EwordQuestion` from the sync response. It saves each non-null, non-empty list through a DAO on `service`. It calls `saveWords` for words and `saveAll` for the other three. When a list is null or empty, it logs a Chinese debug message instead. The DAO fields it uses are `newsDao`, `wordDao`, `courseDao` and `noteDao`, and none of those names describes the entity passed to it. `wordDao` receiving `EwordInstance` is the worst case, because it suggests words when it actually stores example sentences.

I want each entity routed through a field named for what it holds: `ewordDao`, `instanceDao`, `meaningDao` and `questionDao`. The other option is to leave the fields alone and add comments at each call site. That keeps the misleading names on `service` for every other caller, so renaming the fields where they are declared is the better fix. The null and size guards, the log messages, and the choice of `saveWords` versus `saveAll` all stay exactly as they are. This is only about which reference is used.

The declarations on the service class have to change along with this file. Any other place that reads `newsDao`, `wordDao`, `courseDao` or `noteDao` needs a look too. A leftover reference would fail to compile, which is good because it cannot slip through silently. I should also check what types the old fields had. If, for example, `newsDao` really was typed for a news entity and only happened to expose `saveWords`, the renamed fields need the right generic types, or the calls will stop compiling.

A test should run a sync payload that has create and update lists for all four entities and check that each set of rows lands in its own table. It should also feed null and empty lists and check that nothing is saved. That pins down that the renaming did not swap two DAOs.